The helper members in Utils that the payment tasks call have names that mislead readers. `buildRequestSignature` produces the request body that gets sent, not a signature. `createRecord` returns an HTTP request task. `parseResponse` only validates the response. `initialized` really tracks whether the payment session is still alive before the timeout. Rename these so callers read correctly, with no change in behaviour.

Today SubmitTask, QueryTask and PaymentTask all follow the same pattern. Each passes its XML string to `Utils.buildRequestSignature` and stores the result as the outgoing payload. Then, only if `Utils.initialized` is true, each builds an `HttpRequestTask` via `Utils.createRecord`. Finally, each gates parsing on `Utils.parseResponse`. The flag is set true in PaySession setup and in `ConnectionTimer.onTick`, and set false in `onFinish` along with response code "1010". So it means "session not timed out", not "initialized". Initialize also calls `Utils.loadConfig`, which probably prepares an encryption key, so that name is misleading too.

I'll do a pure rename across every call site: `buildRequestBody`, `createRequestTask`, `checkResponse`, `sessionAlive` and `newEncryptKey`. I'm not touching logic or control flow. The declarations in Utils need the same renames, and I should search the project for any other references, including reflection or string uses, since a missed one breaks the build. A wrapper or deprecated alias would keep the confusing names around, so a direct rename is cleaner. Tests should confirm that the tasks still return null when the session has expired and behave as before when it is alive.